BottomNavigator cannot be built as it stands: the ViewPager hookup refers to unclear single-letter types that probably do not resolve against the androidx libraries. The bottom bar should compile and stay in sync with a ViewPager backed by a fragment pager adapter.

When a ViewPager is attached, BottomNavigator returns early if it is null. Otherwise it registers an anonymous listener typed as `ViewPager.e`, whose last page callback ends by calling `selectStatus()` on a child. It then casts `viewPager.getAdapter()` to `j` and returns if the result is null. Neither `j` nor `ViewPager.e` is a name I can rely on in androidx. That is almost certainly why the class fails to compile. The `androidx.fragment.app.j` import breaks the build before anything runs.

The anonymous class already overrides `onPageScrolled` and the other callbacks, so implementing `ViewPager.OnPageChangeListener` directly fits. `SimpleOnPageChangeListener` would add nothing. For the adapter, I'm choosing `FragmentPagerAdapter` over the more general `PagerAdapter` because the code that follows the cast probably relies on fragment-specific methods. I still need to check that. The null checks stay the same. A test should attach a ViewPager with a `FragmentPagerAdapter` and check that changing pages selects the matching child. It should also cover the early returns for a null pager and for a null adapter.